The list-row tag type and the built-item record use field names that say nothing about their content: sString, s4String, btMap and l2index on the row tag, and s1 and l1 on the item record. Anyone reading the list-building, pick-mode, long-click and item-detail code has to trace every use to learn that one field is the icon, another is the row's index, and another is the formatted detail text. I want these fields renamed to say what they hold, everywhere they are used, with no change in what the app shows, copies to the clipboard or selects.

Today each list row gets an _lvp tag. sString holds the characteristic text, s4String holds the second line shown under the name (structure, or characteristic as a fallback, plus markers and warning text), btMap holds the icon bitmap from _geticonbitmap, and l2index holds the row's position in the cached index list. The record returned by _builditem, main._strlvdtype, stores the formatted four-line detail text in s1 and the parsed listviewdata record in l1. Pick mode, the tap handler, the item popup and the clipboard code all use these short names, so the name row is written as _item.l1.NameRow and the detail text as _item.s1.

Nothing is broken. The problem is readability. s4String is used as a scratch value and then overwritten with the final second line, and l2index sounds like a second index when it is the row's position. Since l2index is what the long-click and select handlers read back to find the row, a misleading name there is a real risk. I could add comments to the type definitions, but comments drift and every call site would still read as opaque. Renaming the fields makes each call site explain itself. I'll use characteristic, secondLine, icon and position on _lvp, and details and record on _strlvdtype. LatLonStrs, id and IsInitialized already say what they are, so they stay.

This is a pure rename, so the main risk is a missed reference. The type definitions change in two places: the _lvp class here, including its Initialize defaults, and _strlvdtype in main. The other module that fills _lvp tags while filtering and sorting rows has to change with them, and so do its long-click and select handlers, which cast the tag back to displaylist._lvp. The _builditem module assigns s1 and l1, so it changes too, and so do its doc comment and inline comments that name s1 and l1, so they keep matching the code. I also need to check the _lvp toString override, which may print field names, and _geticonbitmap, which receives the tag and probably reads some of its fields.

Because this is Java reached through string-free field access, the compiler should catch any reference I miss, as long as nothing reads these fields by reflection or by name as a string. I should search for the old names as text to be sure. Tags that already sit on list rows are built fresh each time the list fills, so nothing persisted uses the old names. listviewdata fields such as NameRow and CharacteristicS keep their names.

The logic must stay exactly as it is. That covers the order of assignments in the row loop, the fallback from structure to characteristic when the structure is empty, the "#" discrepancy marker prepended to the second line, the DoEvents break and reset at 150 rows, and the AddTwoLinesAndBitmap2 call with the icon and tag. The strings built for the pick-mode dialogs, the toast, and the clipboard text (details followed by the name row) must come out character for character the same.

A test should fill the list from a known dataset and check that each row's second line, icon and tag position match what they were before the rename. It should tap a row and check that the toast text and clipboard contents match. It should long-click a row and check that the selection lands on the index held in the tag's position field. It should also run pick mode through first and last item and confirm the dialog text still shows the right name rows.